The tracking card's data-binding class is hard to read and maintain because it calls and overrides members with short, meaningless names: the binding component type, the MediatorLiveData type, and the methods for invalidating, checking pending bindings, setting variables, reacting to field changes, executing bindings, registering LiveData observers, reading values and unboxing Booleans. Sibling binding classes are being moved to the standard data-binding and lifecycle names at the same time. This card should use those names too, so it matches its base class and the shared API, and so the binding behaviour stays the same.

The tracking card binding currently extends SettingsRowBinding and works correctly, but most of its framework touch points have opaque names. The constructor takes an androidx.databinding.d_2. The three mediator-backed fields are cast to androidx.lifecycle.f0_2. The overrides are e0, c0, n0, h0 and U. Inside the binding pass it calls o0 to register observers, d() to read LiveData values, and ViewDataBinding.l0 to turn a possibly null Boolean into a primitive. What these names mean is clear only from how they are used. e0 sets mDirtyFlags to 0x100 and asks for a rebind, c0 reports whether any dirty bits are pending, and so on.

The need comes from coordination rather than from a bug. Sibling bindings, including the offline area, features panel and progress item bindings, are moving to the standard names at the same time: DataBindingComponent, MediatorLiveData, invalidateAll, hasPendingBindings, setVariable, executeBindings, updateLiveDataRegistration and getValue. The base classes and the library surface probably move with them. Once that happens, the @Override annotations here stop matching anything, and the file no longer compiles. So this class has to follow. I rename the import, both constructor parameter types, the three onChange helpers' parameter types and the casts in the field-change switch. I also rename every call site in the binding pass.

One override needs more care than a plain rename. The old h0 takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). Java matches overrides by parameter types in order, so I reorder the parameters to (int, Object, int). Keeping the old order under the new name would not override anything, and @Override would flag it. The method body refers to the parameters by name, so the switch and the helper calls work unchanged after reordering. I should still check that every caller of this method in the base class passes the arguments in the new order.

I could keep the short names and add comments or thin wrapper methods. That would leave this file out of step with its siblings and with the base class, which is the thing being fixed. A rename that keeps the logic exactly as it is makes the change easy to review. Nothing in the dirty-flag arithmetic or the slot indices 0 through 6 should move. That includes the masks 0x181, 0x182, 0x1a0 and 0x1c0, the secondary switch visibility of 4, and the negation around the isSharingVisible and isTogglingVisible reads. I leave J(2) in setVariable and the ViewDataBinding.g0 call in the constructor alone. Their new names, if any, are outside this change, and guessing them would break compilation.

The edge cases are the null paths. Each observed LiveData is still registered for its slot even when the view model or the field is null, so an earlier observer is dropped when the view model goes away. The Boolean reads still go through the null-to-false unboxing helper, so a missing value shows the secondary switch and keeps the switches' enabled state the same as today. The casts in the field-change switch must use the same type the helper signatures expect. Otherwise, cases 4 to 6 fail to compile.

Tests should show that behaviour did not change. A new binding should report pending bindings right after construction. setVariable with id 2 should accept a TracksBrowseItem and return true, and any other id should return false. A change on each field slot should set the expected dirty bit and return true for field id 0. After executeBindings, the title, subtitle, thumbnail, warning and switch states should match the LiveData values, with null Booleans treated as false.